The album screen's private-album password code is hard to follow because of its names. The preferences helper is called `spUtils`. Inside the check, set and update password dialogs, the typed values are called `pas`, `pas1`, `pas2` and `oldPas`, and the confirmation dialog's parameter is `dialog2`. These sit right next to the `password` and `oldPassword` parameters, which makes it easy to compare the wrong pair or write to the wrong place. Please give these values names that say what they hold. Nothing else should change: prompts, stored key and comparisons stay exactly as they are.

This fragment keeps a preferences helper in `spUtils`, built in `initData` from `prefKey`. It reads and writes the private-album password under `passwordKey`. Three dialogs handle that password, and each pulls text from its `EditText`s into very short locals. The check dialog compares `pas` against the stored `password` passed in. The set dialog compares `pas1` with `pas2`, then opens a `QMUIDialog` confirmation whose "确定" action stores `pas1` and dismisses both dialogs. The update dialog compares `oldPas` against the `oldPassword` parameter, then checks `pas1` against `pas2` before storing. `setPassword` also writes through `spUtils`.

None of this is broken. The problem is that the names carry almost no meaning. `spUtils` says which API the helper wraps, not that it holds album settings. `pas` and `password` sit side by side in the same comparison, and only one of them is what the user typed. `oldPas` versus `oldPassword` is even closer. In the set dialog, the outer `dialog` and the action's `dialog2` are both dismissed in one block, and the name gives no hint which is the confirmation prompt. A reader has to trace each value back to its `findViewById` call to know what it is. Anyone editing this later could easily swap two of them.

I am doing this as a pure rename rather than pulling the three dialogs' shared "read two fields, compare, store" logic into a helper. That refactor would change control flow and would need real review. The names can be fixed now with no behavioural risk. The same kind of naming cleanup is happening in the sibling fragments at the same time, so keeping this one to renames matches that sweep.

The main pitfall is collisions within each scope. In the check dialog, the stored value is already the `password` parameter, so the typed value needs a name that says it was entered. In the update dialog, `oldPassword` is taken, so the typed old password also needs the "entered" qualifier. `newPassword` and `confirmPassword` are free in both the set and update listeners. Those listeners are separate lambdas, so reusing the names there does not clash. The lambda parameter for the confirmation action has to stay distinct from the captured outer `dialog`. Otherwise the outer one gets shadowed and only one of the two dismissals would hit the right dialog. `prefKey` and `passwordKey` stay untouched, so existing stored passwords keep being found after the update. I rename the field everywhere it is used: the two `getString2` reads in the click handler, the writes in the set and update dialogs, and `setPassword`.

Nothing outside this class should refer to these names. The field and the locals are all private to the fragment. Still, I will do a project search for `spUtils` to make sure no other code reaches it by reflection or by name. Also, because this is Kotlin, a missed reference fails to compile rather than failing quietly.

There is little new to test, because behaviour must not move. A check should confirm the following. Setting a password through the set dialog stores it under `passwordKey`. Reopening the private album prompts for the check dialog and accepts that exact string. The update dialog still rejects a wrong old password with "密码不正确！" and an empty new one with "请输入新密码！". After a successful reset, the new value is what `getString2` returns. The empty-input prompts "请输入密码！" and "请输入旧密码！" should appear unchanged. The confirmation flow should still close both dialogs before opening the create-album dialog.